The fragments are cluttered with casts that do nothing, and IDE lint flags them as redundant. AuthFragment wraps `mActivity` in `(MainActivity)` every time it calls `Objects.requireNonNull`, launches the dashboard or reset screen, or builds a snackbar. Sibling fragments do the same, and some wrap `getResources().getDimension(...)` in `(float)` even though it already returns a float. The snackbar and navigation calls should read as plain calls on the activity reference, with no change in behaviour. The aim is readability, fewer lint warnings, and less noise when these handlers are edited later.

Today `authenticationSuccess`, `authenticationFailure`, `networkFailure` and the reset-password branch in AuthFragment all cast `mActivity` to `MainActivity`. They do it before null-checking it, before calling `getSupportFragmentManager()`, and before calling `getWindow()`, `getResources()` and `getString()`. The cast adds nothing at these call sites. `getWindow`, `getResources` and `getString` are plain Activity methods. `getSupportFragmentManager` only needs the reference to be statically typed as a support-library activity. I take the redundancy warning to mean that `mActivity` in `BaseFragment` is probably already declared with a type that exposes all of these. I still need to check its declaration before I drop the casts. If it turns out to be a plain `Activity`, the launch calls won't compile without the cast.

I'm removing the casts rather than adding a typed getter to `BaseFragment`, because the field's existing type already serves every call here. A new accessor would just be one more thing to keep in sync. I'm keeping each `Objects.requireNonNull` call exactly where it is, including the standalone one before each launch and before the `authenticationFailure` snackbar. Whether the activity reference is non-null has nothing to do with this cleanup, so a detached fragment still fails at the same point.

The same pattern appears in RetailTrackingFragment, CreateEnquiryThreeFragment and ImplementEnquiryThreeFragment, and I'll clean them the same way. In EnquiryDetailsFragment the noise is a `(float)` cast on `getDimension`, which returns a float, so that cast goes too. Once the casts are gone, the `MainActivity` import may be unused in some of these files. I need to check each file and either remove the import or confirm it's still used elsewhere. There's no behaviour to test. Success is a clean compile and the lint warnings going away, and a quick manual pass through login success, login failure, no network and reset navigation should look identical to before.